The file picker miscounts and forgets selections. When a folder is picked, a sibling whose name merely begins with the same text (say "Music2" after "Music") is refused as if it were inside it, and its size is never added. After Android kills the app in the background and the user comes back, the picked files and their total size are gone, and reopened tabs may fail to load. A preselected folder passed in on launch is also not treated as a folder. Selections and totals should stay correct through all of this, in both pickers.

Today `updateItemSelected` decides whether a path lies under an existing selection with a plain `fileName.startsWith(path)`. That works on characters, not path segments, so "/sdcard/Music2" counts as inside "/sdcard/Music". On adding, the sibling is refused and its bytes never reach `totalSize`. On removing, a path whose name only extends a still-selected one is taken as covered, so its size is left in the total. Comparing on whole segments fixes both.

The two directions need slightly different tests. When adding, I append `File.separator` to both sides, `(fileName + File.separator).startsWith(path + File.separator)`, so a true descendant and the very same path are both refused and nothing is counted twice. When removing, only true descendants should keep the parent's size in the total, so there it is `fileName.startsWith(path + File.separator)`, and an exact match does not block subtracting. A selected path that already ends in a separator would slip past both tests. I expect stored paths never carry one, but that needs a look.

The lost state has a clear cause. `selectedPaths` and `totalSize` are static, and `onSaveInstanceState` writes only the folder flag, the full-screen flag and the count. That is enough for a rotation, where the statics survive, but not when the process dies. So I save the list and the size too. On recreation I read them back only when `selectedPaths` is null, so a live static list is still trusted. Separately, the tabs that `super.onCreate` restores load through `instanceRef`. It has to point at this activity before `super.onCreate` runs, not afterwards, or a restored fragment may find it empty or pointing at the old activity.

On first launch `folderSelected` is forced to false, even when the intent preselects a directory. Checking each preselected path with `isDirectory()` gives the right value. That loop expects `selectedPaths` to be non-null in the branch where no extra came in, which I need to confirm. Activity_FileFolderPicker has the same prefix test and the same save and restore path, so it gets the same changes.

Tests should pin down these cases. A sibling with a longer name can be selected and adds its size. Selecting the same path twice is refused. Deselecting a sibling subtracts its own size while the shorter-named folder stays selected. A preselected folder sets the folder flag. Saving the picker's state, clearing the statics and recreating it from that bundle brings back the same count and total.